The Huawei channel service class carries several local names and one private method whose names say nothing about what they hold or do. Examples are `registerLoginResult1`, `_cnn`, `_c`, `_it`, `localObject`, `ret` and a caught exception called `throwable`. Anyone maintaining the login, update and comment flows has to read each body to work out what these are. The names should describe their roles: the main-activity check, the class name, the context, the intent, the update payload, and whether the user has already rated. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `createdListener` calls `registerLoginResult1(activity)`. That method calls `registerLoginResult()` only when the activity passed in equals `GetContext()`. The trailing "1" suggests it is just a variant of `registerLoginResult`, which hides the guard that matters. I'll rename it `registerLoginResultIfMain` so the condition shows at the call site. It is private, and the lambda is its only caller in this file. Even so, I'll search the project to confirm nothing else refers to it before I rename it.

The local names in the same class are the other complaint. In `Login()` and `LoginActivityCoroutine()`, `_cnn` holds `ACCA.MainContext().javaClass.name`. The code checks it for "GameActivity" or "LoginActivity". `_className` reads correctly there. I'm keeping the leading underscore so the style matches the surrounding locals instead of restyling the whole file. In `GotoActivity`, `_c` and `_it` become `_context` and `_intent`. The SINGLE_TOP flag, `setClassName` and `startActivity` stay as they are.

In the update-result handling, `localObject` is the value of `getSerializableExtra("updatesdk_update_info")`. It is type-checked against `ApkUpgradeInfo` and then passed to `showUpdateDialog`, so `updateInfo` is the honest name. I'll keep the explicit `as ApkUpgradeInfo?` cast as it is. Smart casting would make it redundant, but dropping it is a separate cleanup and this task should stay purely about names. The forced-update cancel check after that block does not touch this variable.

In `JumpToComment`, `ret` holds `AppKeyValue.GetBool("JumpToComment", false)`. When it is true, the code shows the "已经评价过了" toast and returns false. So the flag means the user has already rated, and `rated` fits. The catch clause that binds `throwable: Exception` with an empty body will use `e`. The old name wrongly implied `Throwable`, and I am leaving the type and the swallow-everything behaviour unchanged.

Alternatively I could rename more widely, including the public PascalCase methods such as `Login` and `JumpToComment`, or the `IChannelClient` overrides. I'm deliberately not doing that. Those are overrides or may be reached from other code, so renaming them would spread into other files. The task asks only for clearer names inside this class. All the identifiers I'm changing are private or local, so no other file needs edits, although I still want a quick project-wide search for `registerLoginResult1`.

Since nothing observable changes, I don't need a new behavioural test. Existing flows should still behave the same. Login from GameActivity calls `LoginChannel()` directly, and any other screen goes through the LoginActivity switch. The update intent with an `ApkUpgradeInfo` still shows the dialog and reports `onSDKUpdate(1, "")`. A second call to `JumpToComment` after rating still toasts and returns false. A successful compile plus a manual pass through login and the update prompt is enough to confirm the renames missed no reference.